The metal research screen has three problems. When a category in the server response has no data, every later category disappears too. The first tab's banner only restarts on resume when the view was not rebuilt. Any unexpected field in the response crashes the screen while it is being set up. Each category should show whenever it has data, the banner should restart on every resume of the first tab, and a bad response should be logged rather than crash.

In the parsing loop, each submap reads its "Data" list, and when that list is null or empty the method returns. That ends the whole parse, so the groups keep only the entries added before it and silently drop everything after. Skipping just that entry with continue fixes this: the later entries still get parsed and sorted into their groups by "Sort". Separately, the network callback already wraps the parsing in a try/catch but calls configView(response.result) outside it. A malformed result, such as a non-numeric value passed to Float.parseFloat, then throws on the UI path. I'll wrap that call the same way, so it logs the stack trace as the existing catch does. The view may end up partly configured, but the screen stays up.

In onResume, the isUserChange check currently guards the whole block, both smoothScrollTo and the banner restart that depends on group4. I want the first-tab check to wrap the restart, and !isUserChange to guard only the scroll to the top. That means moving the braces and then checking that the closing braces further down still match. Tests should cover three cases: a response whose middle entry has empty Data still fills the groups from the later entries; resuming the first tab with isUserChange true restarts the banner without scrolling; and a malformed result does not crash.